On the followed-content screen, scrolling to load more pages goes wrong. A logged-in user who follows people gets the next page from the public feed instead of their followed feed, while a user with no followed dynamics gets the followed feed. After one failed page request, load-more stops working until a refresh. The screen can also crash when the followed-dynamic response has no rows, and when sharing an item that has no content text. Paging should follow the list the user is actually looking at, recover after errors, and these cases should not crash.

The load-more handler picks its source from isLogin() and listMode. When logged in and listMode equals "1", it calls loadData4 for the followed-dynamic endpoint. Otherwise it calls loadDatano4 for the public one. But loadK2 sets listMode to "0" when followed dynamics exist and back to "1" when there are none. So the check is inverted. A user with followed content pages into public items, and a user without any gets followed-endpoint pages appended to the public list. The fix is to compare against "0". I am keeping the existing meaning of listMode rather than flipping what loadK2 assigns, because loadK2 and its comments already treat "0" as the followed mode, and other code probably reads it that way too. That still needs a look.

The second issue is isLoading. It guards against overlapping page requests, but only the success callbacks clear it. After any network or server error it stays true, and load-more silently does nothing until a refresh, a follow or a returning activity resets it. The two error callbacks, which are probably those of loadData4 and loadDatano4, need to set isLoading back to false before finishing the load-more animation. I am doing this in the error handlers rather than dropping the guard, because the guard still prevents duplicate pages on fast scrolling.

Two crash paths sit nearby. In the followed-dynamic success handler, getJSONArray("rows") can return null when the response lacks the field, and array.size() then throws. Returning early on null is the least invasive option, but it leaves listMode and the list untouched in that case. It is worth checking whether the refresh indicator also needs finishing there. In the share path, connect holds the HTML content of the last tapped item. When it is null, Jsoup.parse throws, so I pass an empty description instead. The title, link and the token-gated server report stay the same.

A test should pin down several things. With a logged-in user and listMode "0", load-more calls loadData4. With listMode "1", or when logged out, it calls loadDatano4. After a simulated error from either request, a following load-more issues a new request. A followed-dynamic response without "rows" does not crash. Sharing an item with null content opens the share sheet with an empty description.